During a list animation, rows drawn shifted and the overlay below the expanded row can be cut off. This happens when the list still clips its children, or when content reaches below the rows' union. Moving content should stay visible down to the list's bottom from the first frame.

Today, `AnimationHandler` message 0 only invalidates each child of `facade.listView` and comes again each frame. The list stops clipping as a side effect of `ClipBoundsExpansion.prepare()`. For each row whose parent is a `ViewGroup`, that method calls `setClipChildren(false)`, so it depends on when `prepare()` runs and on each row having a parent. Clipping belongs to the list as a whole, and message 0 is sent at the start of the animation, so I turn clipping off there on the list itself before invalidating the rows. Message 0 repeats every frame, so the call repeats too. It sets the same value each time, so that seems harmless. I still need to check whether anything turns clipping back on when the animation ends.

With the list no longer clipping, `prepare()` becomes the only thing that clips. It currently unions only the rows' bounds, so a row shifted past the last row's bottom would be cut there. I change it to extend `area.bottom` to the parent view's height and drop its `setClipChildren` call, and I update both doc comments. A test should check that the list's `getClipChildren()` is false after the first frame. It should also check that a row shifted below the other rows still draws down to the list's height.